On a phone-sized screen, the pipe list in the create-task form does not reliably grow as pipes are added. The form leaves space below it, and the list seems held to that space instead of getting taller, so a newly added row may not be fully shown or usable. Each tap on the add-pipe button should lay out one more row that can be filled in, with the list growing to show it. Deleting a row should leave the other rows' entered values intact. This flow needs coverage at a phone's screen size, not only the test default.

The current pipe test in CreateTaskTest types a diameter of 100 and a length of 50 into the first row, sets the unit spinner to index 1, taps im_add_pipe once, and waits for two children. It then deletes the second row and checks that item 0 reads "100 50 De". That proves the adapter adds and removes items. It never checks that the RecyclerView gets taller. It also runs at whatever screen size the test setup defaults to, which is probably roomy enough to hide a list capped to the space the form leaves. The behaviour I care about only shows on a smaller screen, so I set a class-wide qualifier of w360dp-h740dp. Every test in the class then runs at phone size, not just this one.

In the test, I record the list's height with one row before adding. I add a row and fill its diameter and length with 80 and 20, then add a third. I wait until there are three children and the height is at least three times that one-row height. I use "at least" rather than an exact value because margins or decorations could make the total differ slightly. Any real cap would still leave it short.

Next I delete the third, empty row and check both remaining items. Row 0 must still read "100 50 De". Row 1 must read "80 20 DN", which relies on a new row's unit defaulting to DN; I should confirm that against the adapter. Filling the second row checks that a newly shown row is really editable and that its values survive a later delete. The layout constraint on the list itself probably lies outside code files and still needs a look.